The match-and-sync screen is hard to follow. Its helper pieces (the list adapter, the two broadcast receivers, the handler, the scroll listener and the background jobs) have generic or wrong names. "CommentSyncTask" has nothing to do with comments, and "LoadContactsTask" actually loads stored match results, so readers misjudge what each step does. The screen also posts contact-matching requests to a server address written into the activity, unlike the other server requests. Each helper should be named for its job, and the address should come from the app's shared configuration, so moving servers needs no edit here.

Today MatchSyncActivity wires itself up with helpers whose names say little. It has a MatchAdapter for the grid, a SyncReceiver and a StatusReceiver, a MatchHandler, and a ScrollListener. Its jobs are a SyncThread that starts matching, a LoadContactsTask that fills the list, and a CommentSyncTask that runs in forward mode 3. In the matching method it builds a MatchContactsRequest and posts it to a URL hard-coded as a string literal. It stores results through Config.getDatabaseHelper().getMatchResultTable(). The selected contacts sit in a field called contactsList.

The naming is the real problem. StatusReceiver is the one that reacts when WeChat matching finishes, so I'll call it WxMatchCompleteReceiver. SyncReceiver tracks sync status, so it becomes SyncStatusReceiver. SyncThread actually runs the contact match, so it becomes MatchContactsRunnable. LoadContactsTask loads match results, so it becomes LoadMatchResultRunnable. What mode 3 runs only shows an empty result, so CommentSyncTask becomes ShowEmptyResultRunnable. The adapter, handler and scroll listener get Match-prefixed names, MatchListAdapter, MatchSyncHandler and MatchListScrollListener, so they read as belonging to this screen rather than as generic utilities. The field contactsList becomes contacts.

I could have left the names and added comments, but comments drift from the code, and the names are what show up at every construction site. Renaming also exposes a real dependency. These helpers are standalone classes that take the activity, and some of them need to drive the loading indicator. So showLoading and hideLoading go from private to package-private. I am not making them public, because only code in the same package should touch them.

The server address moves to Config.getServerUrl(). Config is already the app's one point for server requests, and it exposes requestByPost, which this method already calls. Keeping the URL next to the request code there means a server move is one edit. I still need to confirm that getServerUrl exists on Config and returns the same endpoint the literal pointed at. Otherwise matching will silently return nothing, because a failed response just skips the insert and the message to the handler.

Other places have to move together. Each renamed helper class needs its own declaration and file renamed. The database helper needs getMatchResultDao in place of getMatchResultTable, and any other callers of the old accessor must follow. Anything that reads the activity's contactsList field, probably the runnables, must switch to contacts. There is one subtle point here. The matching method declares a local List<ContactsBean> named contacts, copied from temp. After the rename that local shadows the field. The behaviour stays the same because the method uses its local copy, but I'll check that nothing in that method meant to reach the field.

A test should pin down a few things. Forward mode 3 still runs the empty-result path, and mode 4 still calls requestWeixinSync. A successful match response with a non-empty mmri_list is still written through the DAO and still sends message 3 to the handler. Both receivers are still registered through registerSyncReceivers. The request goes to whatever Config.getServerUrl() returns, and a stubbed URL in the test can check that. Finally, the adapter is created only once while adapter is null, and the result count is still shown.